The pin indicator row and its sibling lambdas use the app's own callback interfaces, Callback1 and Callback3. That makes them awkward to pass to code that expects Kotlin's standard function types. These lambdas should be usable directly wherever a Kotlin Function1 or Function3 is required, with no adapters or casts.

Right now PinStatusRow extends BaseLambda and implements the in-house Callback3, and it holds its onToggle as a Callback1. The row composables it feeds, such as AppRow, need to receive and call these as Kotlin lambdas. With the custom interfaces, every handoff needs a wrapper or a cast that can fail at runtime. Keeping the app.functions types would mean bridging them in both directions forever. Moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function1 makes them ordinary Kotlin lambdas.

This is not a local change. The ToggleCallback that gets passed in as onToggle must implement Function1 too. ItemRowContent, HeaderContent, ContentLambda and the c_2 bridge signatures have to move together, or constructors and casts will stop lining up. The entry method probably needs to be invoke, as in SettingsContentLambda, and I still need to check that the body here matches. A test should build a PinStatusRow, pass it where a Function3 is expected, and check that the toggle receives the row's item.